When a user registers, the registration request reports its result through the login flow's observer, not through a handler tied to the registration call. Registration results need to reach the view as a "useradd" response so the screen reacts correctly to registration outcomes.

In registerUser I call createObserver("useradd") and then throw its return value away. The request from getUserAddApi().userAdd is subscribed with loginObserver instead, which is probably a field set up by loginByPhone. Whatever the user-add call returns therefore goes through an observer tagged for login, if that field is even set yet. The comment there says so outright: it subscribes with the observer kept from loginByPhone. That looks like a copy-paste slip rather than a design choice. I should still check whether createObserver has side effects, such as registering with the presenter, that depend on reusing one instance.

The fix is to keep the TaggedObserver that createObserver returns in a local variable and subscribe the bound observable with it. The HttpTransformers.bindActivity call and the PAUSE lifecycle binding stay the same. I prefer a local over storing it in a field like loginObserver, because each registration request gets its own observer and nothing leaks across calls. A test should check that a user-add response reaches the view with the "useradd" tag, and that calling registerUser before loginByPhone still works.